The icon-fields serializer names its model as a nested class, CommonGraphQL2Models.DefaultIconFieldsModel, while the other model serializers in the same group name their models by the top-level form with a dollar sign, such as CommonGraphQL2Models$DefaultPageInfoFieldsModel. This mismatch probably stops the icon serializer from resolving or registering against the same model class as the rest of the group. The icon serializer should refer to its model the same way the others do, so that it compiles alongside them and registers against the right class. Its JSON output should not change.

Right now this serializer uses the dotted name CommonGraphQL2Models.DefaultIconFieldsModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, serializeModel and writeFields. The sibling serializers for page info, text-with-entities, vect2 and the ranges/entity models already spell their models as CommonGraphQL2Models$..., and the name and name-part serializers are moving to that form as well. I'm not sure why the model is named with a dollar sign, but that is the name the rest of the code uses, so the dotted form is the odd one out. It probably points at a type that does not resolve, or does not match the class the other serializers register against.

I'll switch all five references to CommonGraphQL2Models$DefaultIconFieldsModel together, because a partial rename would break the @Override on serialize. Some of the other serializers are also dropping their generic parameter and extending the raw JsonSerializer. I'm keeping the type argument here instead. With the raw type, the overriding serialize would have to take Object and cast. Keeping the typed parameter lets the existing override and the field accesses on model (uri, name, width and the rest) stay as they are. The body logic does not change: it still calls AutoGenJsonHelper.init, runs the null check and writes the fields in their present order.

Other files still need checking for places that construct or reference this model by the dotted name. A test should confirm that loading the class registers a serializer for CommonGraphQL2Models$DefaultIconFieldsModel. It should also confirm that serializing a populated model produces an object whose keys begin with "uri", "name", "width" in that order.